The date helpers in TimeRender carry needless clutter. getGMTTime formats the same date twice and throws the first result away. It also keeps a one-use local for the locale. The string-to-date parser stores its result in a temporary before returning it. Please tidy these methods so they read plainly. Their output and behaviour must stay exactly the same.

getGMTTime builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and a Locale.US held in a local variable. It sets the zone to GMT and wraps the millisecond input in a Date. It then calls format once and drops the string, and calls format again to get the return value. The first call does nothing useful, and the comment explaining the discarded result only papers over it. I can drop that call and its comment, and pass Locale.US straight to the constructor. The English day and month names and the GMT zone are unchanged.

In the parsing method, formatBuilder.parse(date, pos) goes into dateTime and is returned on the next line, so it can be returned directly. Unparseable input still gives null because ParsePosition is kept. A small test is enough: it should check that getGMTTime(0) still gives the Thu, 01 Jan 1970 string with GMT on the end, whatever the default locale, and that parsing a "yyyy-MM-dd HH:mm:ss" string gives the same Date as before.